Turning the device while a VOD category's programs are open crashes or loses the screen, because Android recreates the activity and its fragments from saved state. The programs grid for a category such as Lectures should come back, filled with the same programs, after the screen turns.

On a screen turn, the system rebuilds VodsProgramActivity and then restores its fragments through a no-argument constructor. VodsProgramsFragment has only a constructor that takes pkgid, so that restore probably fails with an instantiation error. Its doc already says pkgid may be null, with the loader and the long press falling back to VodsLoader.PackageId. So the simplest fix is a public empty constructor that leaves the package id null. I could instead pass pkgid through arguments and read it back in onCreate. That would keep a chosen package across recreation, and I should check whether any caller passes a non-null id that the fallback would lose.

For the test, I extend the existing programs test. I build the activity from programs.getIntent(), set it up, call recreate(), and wait for vod_programs_gridView to fill. Then I check that the titles still read "[Stories of the Prophets, Understanding Salah]". Because the recreated grid must match the original, the test pins down that the restored fragment loads the same data.